The launch-dialog test in AppTest digs into the dialog's views by position and casts the second child to a TextView expecting the app name. That ties the test to the launch screen's internal layout. It should check the behaviour that matters and stop depending on how that screen is built.

Today the notification-launch test takes the latest dialog. It reads the first child under android.R.id.content as a ViewGroup, casts that group's child at index 1 to a TextView and compares its text with R.string.app_name. It then checks FLAG_SECURE on the activity window, isAppForeground, and that NotificationsManager.getInitialBundle equals the bundle. The layout probably changes along with other work, and then the index-and-cast check breaks even though nothing a user relies on has changed.

I could move the index or look the label up by id. Either way the test stays tied to the screen's view tree, so I drop that check. The remaining checks still cover what matters: the dialog is showing, the window has FLAG_SECURE, the app is in the foreground and the bundle is passed through. Once the check is gone, the ViewGroup and TextView imports are unused and go as well.